The uninstall warning dialog treats its `controller` reference as the screen that owns the product list and prepares the uninstall. That reference is the wrong object to hold that role. The dialog should reach the offer screen through its root view model so that uninstalling the selected products works again.

When the "products_to_uninstall" argument holds at least one entry, the dialog casts `controller` to `OfferView`. It calls `prepareUninstall` once on it. Then, for each `ProductOffer2`, it casts `controller` again to reach `products` under that list's lock. The offer screen is the dialog's root view model, though, not `controller`. These casts point at the wrong reference and probably fail or reach the wrong object. Nearby code is moving to more explicit references, such as `addItemDecoration` and popping `fragmentStack` through `FragmentManagerWrapper`. This dialog needs the same cleanup.

I am changing only the source of both casts to `rootViewModel`. The null-or-empty guard, the single `prepareUninstall` call and the locked id check stay the same. I still need to confirm that `rootViewModel` is set before this code runs, and that it is an `OfferView` wherever the dialog is shown. A test should open the dialog with a non-empty list and check that `prepareUninstall` runs once. It should also check that each product is handled once and that an empty list does nothing.